When the licensee details screen is recreated, for example on rotation, its list of details probably comes back empty instead of showing the rows that were loaded before. Users lose what they were looking at. After recreation the details should appear again, the same as on first opening.

Today a test in LicenseeJobsTest opens the details through `next(...)`, which hands back a plain Activity. That test has no hold on the activity's lifecycle, so it cannot recreate the screen. The fault I suspect is that ViewDetailsActivity loads or binds its list only on the first creation. After recreation it probably does not restore or reload the list, so the RecyclerView comes back empty. I still need to look at how ViewDetailsActivity fills the list, whether from a saved instance state or a retained load, and fix it there. Reloading from the intent extras on every creation is the simplest route.

For the test, I build ViewDetailsActivity with Robolectric.buildActivity, using the intent that main started, and keep the ActivityController. That way I can call recreate(), which `next` cannot do. The test waits for 4 rows, recreates, then waits for 4 rows again on the new instance via `details.get()`. This pins down that the list comes back in full, not merely that nothing crashes.